The tail rendering code writes `java.util.UUID` out in full in method signatures: in the geo renderer's `submitOnBody` and in the render-state access interface's player-id getter and setter. This is noisy and out of step with the rest of the code, which imports its types. It should read cleanly, with no change in behavior.

Right now `AbyssalTailGeoRenderer.submitOnBody` takes its player id as a fully qualified `java.util.UUID`. `WingsRenderStateAccess` does the same for `liberty_sea_tail$getPlayerId` and `liberty_sea_tail$setPlayerId`. Every other type in these files comes in through an import. Nothing is broken. The inline qualification just makes the signatures harder to scan, and the two places that pass the player id around look different from the rest of the code for no reason.

The fix is purely cosmetic. I'll add an import of `java.util.UUID` to both files and use the short name in the signatures. The import block in the renderer already mixes project and Minecraft imports, so the new import goes into its own group. There's no name clash to guard against, since no other `UUID` type appears to be imported in either file. Parameter and return types stay identical, so callers and implementers of the interface (probably a mixin on the render state) need no change. A normal build is the only check needed.